Every game-data fetch in FullGameManager creates a new Volley request queue and never shuts it down. Each fetch leaves worker threads running in the background, and they pile up over the life of the app. Once the request finishes, successfully or not, its threads should be released.

Right now the GET for the full game calls Volley.newRequestQueue(context).add(getRequest) and then blocks on the RequestFuture. The queue is never kept, so nothing can stop it. A new queue starts its own cache and network dispatcher threads. Because no one calls stop on it, every fetch probably leaks those threads. A shared app-wide queue is one option, but that means reworking construction in several classes. The smallest fix keeps the queue-per-fetch pattern, holds on to the queue, and stops it in a finally block. That covers success, timeout and the exception paths that return null.

The same pattern appears in NewsListDownloader, NarrationManager and DataManager, so I am fixing them alike. In this file the queue has to be declared before the try so the finally block can see it. A test should check that stop is called even when future.get times out or throws.